The callbacks in BadaActivity log under a hand-typed "GalneTecManager" tag instead of the tag the manager itself uses. If the manager's tag ever changes, or is already spelled differently, these messages drop out of filtered logcat output. The activity's log lines should share the manager's tag, so one filter shows the whole authorize and transaction flow.

Right now the two callbacks in BadaActivity, the one that forwards an authorize-style result and the one for "galnetec:transaction", each build a badaMessage, send it to Unity through UnitySendMessage on "_Service"/"OnAndroid", and call Log.d with the string literal "GalneTecManager". That literal is a copy of a name the manager owns. Nothing ties the two together, so a rename on the manager side would quietly split the logs. I'll point both calls at GalneTecManager.tag. I still need to check that tag is publicly reachable from this activity. I'm leaving the messages themselves and the Unity dispatch alone.

This fits a wider cleanup of duplicated literals. The tests are moving from the raw authorize URI to Constant.AUTHORIZE and from "AndroidKeyStore" to PluginClass.KEY_PROVIDER. I won't add a second tag constant in the activity, because that would only create another copy to keep in sync. There's little to test beyond a compile. A Robolectric check could confirm that the log entries appear under the manager's tag.